When the About request fails, the message shown to the user is not the server's error text. It is an object description such as a class name and hash. The user should see the actual error text the server returned, so failures are understandable.

In the failure branch of the About callback, when the response is not successful, the presenter passes `response.errorBody().toString()` to `listener.showMessage`. The cast to String changes nothing. The problem is that `toString()` on an OkHttp `ResponseBody` gives an object description and does not read the body's content. So the listener never receives the server's message. What I need is `string()`, which reads the body as text.

`string()` declares `IOException`, so the call must go in a try/catch. I'll add the `java.io.IOException` import. On failure I fall back to showing the exception's message, because the user should still get some feedback. That message can be null, and what `showMessage` does with null still needs a look. The existing null check on `listener` stays, now wrapped in braces. `errorBody()` could in principle be null and is still not guarded. A test should pin down that an error response with a plain-text body shows exactly that text through the listener.